The device attribute metadata type used by reporting, the device attribute query and the UI pick lists has an unclear numbered name that says nothing about its role. It reads as a second version of the device attribute class, so it is easy to confuse with it. I want it renamed to a name that says it describes an attribute (its name, data type and category), and every use across the service and UI code updated to match. Report sorting, filtering and column output must behave exactly as they do now. This is a rename only.

Today DeviceReport works with attribute metadata through DeviceAttribute2. It uses it to pick a comparator in isVirtual based on getDataType, to build comparables for property filters (NUMERIC strings become BigDecimal, DATE strings are read as a relative offset), to read values in DeviceInfo.getValue with a special path for FIELDPROPERTY attributes, and in the overridden addOrder and addAttribute. The sortOrder map is keyed by DeviceAttribute, and the comparator casts each key to DeviceAttribute2 before use, including the "ipaddr" check that routes values through HsqlFunctions.sortableIpAddress. The name DeviceAttribute2 sits right next to DeviceAttribute and gives no hint of how the two differ, and that confusion is the whole problem.

I am renaming the type to AttributeDescriptor, because what callers use from it is descriptive: getName, getDescription, getDataType, getCategory. The nested enums DeviceAttributeDataType and DeviceAttributeCategory keep their names and now hang off the new type. Renaming them as well would widen the churn for little gain, and their names are already clear. I considered keeping DeviceAttribute2 as a deprecated subtype for a while. Java has no type aliases, though, and code like the raw casts from DeviceAttribute keys would have to hold real instances of both types, so a shim would cause more trouble than a clean rename. Folding the type into DeviceAttribute would be a larger redesign. The code still casts between the two, so their relationship stays as it is for now.

The rename has to land in the base and subclass together. DeviceReport extends DeviceAttributeQuery and overrides addOrder and addAttribute with @Override, so the parameter types must match in both places or the build fails. In DeviceAttributeQuery the selected attribute list, the sortDirections map, SqlColumnExpression, toColumnExpression, appendColumns, isFieldProperty and isVirtual all change to the new type. Its STRING check in column expression building is one of them, and it must still compare against the same enum constant. The UI side also moves over: the pick list action's getters, setters, shuffle call and description comparator, and DevicesAction's getAttributesByCategory calls and getAllAttributes override. Imports change everywhere the old name was imported.

The casts in DeviceReport deserve care. Keys in sortOrder and entries in columns are typed as DeviceAttribute but cast to the descriptor type on read. The rename keeps these casts as they are, pointing at the new name, so it changes none of the runtime assumptions they make. I am keeping the raw puts in addOrder and addAttribute unchanged too.

Other things still need a look. The old name might appear as a string somewhere: a reflective lookup, a config or XML mapping, a persisted preference or serialized data that records a class name, or a JPA mapping on the type itself. Any of these would break silently at runtime instead of at compile time. I also need to search the rest of the project, including tests, for leftover references, since more files than the ones I am editing probably use the type.

Since behaviour should not change, the tests should pin down the current results. A report sorted by several attributes, including ipaddr, should keep the same row order. NUMERIC filters given as strings should still compare numerically, and DATE filters given as relative offsets should resolve the same way. FIELDPROPERTY columns should still be read through the field path. The DeviceAttributeQuery SQL should come out the same for STRING and non-STRING attributes. A full compile of every module is the main guard here.